The chart inside the load chart widget's layout is being renamed, and the load chart view still refers to it by its old binding name, so the view stops compiling once the layout is updated. The load chart view should work against the renamed chart and look and behave exactly as it does now: same custom three-entry legend, same axis styling, same capacity and minimum lines, same marker and animation. This matters because the dashboard's load widget can't be built or shown until the view and its layout agree on what the chart is called.

The load chart view reaches one chart through its view binding, currently `binding.lineChart`. `configureLegend` gives that chart a custom legend of three entries (capacity, actual, minimum) instead of one built from the data sets. `configureChart` styles the axes: x axis at the bottom with no grid lines, left axis starting at zero with `AxisLabelFormatter`, right axis off, transparent axis lines with sub-text label colours, and a minimum left-axis width so the plot doesn't shift. `setData` clears the chart, builds entries and tooltip values from `getLoadData()`, turns off zoom and touch, adds the capacity and minimum limit lines to the left axis, sets up a `LoadMarkerView` in the branch that creates it, sets the data, and animates both axes over 2000 ms each.

The need is a naming one. The chart's id in the layout is becoming `chart`, so the generated binding exposes `binding.chart` and `binding.lineChart` no longer exists. Every access in this class has to follow the new name. Other files in the same effort are also moving chart-related code toward common names and shared helpers, for example `app.chart.AxisLabelFormatter` and `ResourcesCompat` in place of project-specific wrappers, so this rename belongs with that cleanup and isn't a one-off.

I could leave the layout id alone, or keep `lineChart` alive through a local variable or getter that returns `binding.chart`. A getter would keep this file almost untouched, but it would leave two names for the same view and undercut the reason for renaming in the first place. The chart is accessed on nearly every line here, so plainly replacing `binding.lineChart` with `binding.chart` throughout is easier to read and easier to search for later. I'm not touching any call arguments, constants or ordering; the rename is purely mechanical.

Two things deserve care. First, `setData` wraps its whole body in a catch that prints the stack trace. A missed reference would still fail at compile time because the binding field is generated, but any runtime mistake inside that block would be swallowed quietly, so I want every reference updated consistently and no changed logic hiding among them. Second, the marker view is attached with `setChartView` and then set on the chart, and both calls must point at the same renamed view, or the marker would measure itself against a different chart from the one that draws it.

Outside this class, the layout XML has to carry the new id. I still need to check whether any other layout, include, or code path reads this binding's chart under the old name, such as a parent widget that inflates the same layout. The surrounding work also changes other views' bindings (`batteryUsageChart`, a `getBinding()` accessor in the fuel activity), so I'll compile the whole module rather than trust this file alone.

For tests, the main guard is the build itself: the binding must expose `chart` and this class must compile against it. Beyond that, a view test that inflates the load chart view and calls `setData` should check that the legend has exactly the three custom entries, the left axis minimum is zero with the capacity and minimum limit lines present, the right axis is disabled, touch is off, and the line data set holds one entry per load item. An empty load list should still give a chart with the limit lines and no exception.